The music button handler in MainActivity builds its picker intents in local variables named `in1` and `in`. These names say nothing about what they hold. `in` and `in1` are also easy to confuse with each other, and `in` reads like an input stream. Please rename the two intents in onClickButtonMusic so each name says which picker it launches: the NXP music picker or the system ringtone picker. Behaviour must not change. This is a readability cleanup so the two branches are easier to follow and maintain.

In onClickButtonMusic, the handler branches on nxpmusicpickerenabled. When it is true, it builds an intent for MusicPicker. It passes the current mBackgroundAudioPath when background audio is set and the path is non-null, or Utils.NONE when background audio is not set. It then starts that intent for REQUEST_NXP_PICK_MUSIC. Otherwise it builds a RINGTONE_PICKER intent with the HWRING category and EXTRA_RINGTONE_SHOW_DEFAULT, and starts it for REQUEST_PICK_MUSIC_RINGTONE_PCIKER. The only problem is naming. `in1` and `in` give no hint of their purpose, and the near-identical names make it easy to use the wrong one when editing either branch.

I'll rename them to musicPickerIntent and ringtonePickerIntent. Both are locals confined to their own branch, so the rename touches only the construction, the putExtra/addCategory calls and the startActivityForResult call in each branch. Nothing outside the method refers to them. I'm tempted to also fix the misspelled request-code constant and brace the unbraced else. I'll leave both alone: the constant is probably used in onActivityResult too, and this change should stay a pure local rename.

There's no behavioural edge case, because the extras, category, action strings and request codes all stay the same. A test, if any, would check that each branch still launches the right component or action with the expected BG_AUDIO_PATH or ringtone extra and request code. Compilation alone mostly confirms the rename.